The module contract exposes both a host accessor and a separate lifecycle-owner method, which duplicates the same idea, and the template edit screen's launch entry point is named inconsistently with other screens. Collapse the contract down to a single lifecycle-owner accessor and rename the launcher so callers use `start`.

Right now TemplateEditActivity overrides getHost() from ModuleContract and also getLifecycleOwner() from TemplateEditModule, where the latter just returns host. Both hand back the same activity. The generic contract bounds T by LifecycleOwner, so the contract's single accessor can be the lifecycle owner itself. The duplicate declaration in TemplateEditModule can go, and Kotlin callers such as TemplateToolbarController can read module.lifecycleOwner. I'll make getLifecycleOwner() the override with the covariant return type TemplateEditActivity. I'll keep a plain non-override getHostActivity() helper on the activity for internal use.

BaseModuleFragment.getHostActivity() must now cast moduleContract.getLifecycleOwner(). Any remaining getHost() callers need a look, because the compiler will flag them. I'm renaming the companion's @JvmStatic launch to start, which means updating every Kotlin and Java call site. A test should check that observers registered through module.lifecycleOwner are bound to the activity, and that start still opens the screen with the same extras.